The tag API method that lists artwork entries is named getFrameNames, but it only ever returns picture keys: ID3 picture keys for MP3, cover-box keys for MP4. The name misleads callers into thinking it lists every tag frame. It should be renamed to say it returns picture keys, with no change in behaviour.

Today SingleEditSession calls tag.getFrameNames() in two places. It uses it when rebuilding artworkByKey, looking up each key with getFrame and asserting the frame is present. It also uses it in notifyKeyChanged to decide whether to store or remove a key. Mp3Document answers with the key set of the builder's or id3v2's pictures, and Mp4Tags answers with keys from the COVER box. So the collection is really picture keys, and the name "frame names" suggests something broader, especially next to the frame-oriented getFrame and removeFrame.

I'll rename the abstract method on TagFile to getPictureKeys. Adding a new method while keeping the old one would leave two names for the same thing, so a straight rename is cleaner. Every implementer and caller has to follow: Mp3Document, Mp4Tags, MultiEditSession, this class, TagFilesTest and EditorPageTest. I'm keeping this to a rename only. The other frame-named methods, including getFrame, removeFrame and the frameName parameter of decodeBytes, stay as they are. The existing tests should keep passing once they call the new name. They cover listing, adding and removing pictures and counting cover keys across files.